When the address book screen is destroyed, it still stays registered with the notification dispatcher for notice-type updates and user status/count updates. It does unregister its friend, group and sync listeners in onDestroy, but not these two. A closed address book therefore keeps being told about incoming notices and contact status changes. It stays reachable from a long-lived singleton and may try to update views that no longer exist. Once the screen is gone, it should receive no further notice or status callbacks. A test should cover this so it doesn't regress.

Today AddressBookFragment.onDestroy removes friendListener from RelationManager, groupListener from NotificationDispatcher, and syncListener from ChatManager. The fragment also holds statusListener and userStatusListener, which are registered with NotificationDispatcher as a type listener and a count listener. Nothing removes them when the fragment goes away. The dispatcher is a process-wide singleton, so it keeps references to both listeners, and through them to the dead fragment. Every later notice or status change is then delivered to a fragment whose views are torn down. This leaks the fragment, and it can probably crash or misbehave when a callback touches its UI.

The fix belongs next to the other cleanup in onDestroy. I will call removeTypeListener(statusListener) and removeCountListener(userStatusListener) on the dispatcher, mirroring the existing removeGroupListener call. Registration presumably happens in an early lifecycle callback, and the other listeners already pair it with removal in onDestroy. Using onDestroy for these two keeps the lifecycle symmetric and avoids the extra re-registration churn that removing in onPause or onStop would bring. I should check that the listener fields are never null at that point, or that removal tolerates a listener that was never added.

Testing needs a handle on the activity's lifecycle. The test helper that logs in currently builds MainActivity with setup() and keeps only the activity. I'll keep the ActivityController in a field, screen, and read main from it, so a test can drive pause, stop and destroy. The other tests are otherwise unaffected.

The new test logs in as 王老师 and opens the address tab by clicking main_address_tab. It grabs the shown AddressBookFragment, then destroys the activity through the controller. After that it reads the dispatcher's typeListeners and countListeners lists via ReflectionHelpers, and asserts that neither contains the fragment's own statusListener or userStatusListener, also fetched by reflection. Comparing against the fragment's actual instances, rather than checking that the lists are empty, keeps the test robust if other components legitimately register with the same singleton. It does rely on those private field names staying stable, which I'll accept as a cost of testing this.